Other screens, such as the story list, need to send the user to a particular tab of the main screen, often the last one (the me tab), but today there is no way to do this from outside the main screen. The story list also needs one shared video cache for the whole screen, so its playback is not set up again each time.

MainActivity already has switchTab(index), which marks the chosen tab view as selected and records currentTab. That method is private to the activity's own tab handling, and callers elsewhere don't know how many tabs exist. I'm adding a public selectTab that treats a negative index as counting back from the end, so -1 becomes tabs.length - 1, the me tab. That is easier than making callers look up tabs.length. Screens that don't hold the activity reach it through a small controller that sends the index as a notify on the chance handler in ProtocolHandlers. The main screen's handler probably still needs wiring so it unboxes the Integer and calls selectTab. That path should be checked.

For video I'm putting a lazily created VideoCacheServer on the activity, built with the application context so it doesn't hold the activity. The story list fragments share that one instance rather than each making their own. Whether it needs shutting down in onDestroy still needs a look. Tests should check that -1 maps to the last tab, that non-negative indices pass through unchanged, and that repeated getVideoCacheServer calls return the same instance.